The reply test class holds a test that does not belong there: the one checking that a pasted copied contact-card message, whose card sits in the app's private storage, is not attached and shows the vCard error toast. It is about pasting copied messages into the composer, not about replying to a chat. It should live in its own test class so each class covers one behaviour.

Right now ReplyToChatTest has two tests. One types a reply with a separator into a conversation opened from an engine chat and checks that the activity is not finishing. The other, pastedCardFromTheAppsPrivateStorageIsNotAttached, writes a small vCard into app.getFilesDir(), opens the conversation, sets the composer text to a copied-message string carrying the card path, idles the main looper and expects the file_vcard_error toast. That second test is about how MessageListFragment parses a pasted copied message, so it sits badly under the reply class. I'm moving it into a new PasteCopiedMessageTest in the same package, using the same runner, Application config and ChatFromEngine helpers, with its body unchanged, so the assertion stays the same.

Once the test is gone, ReplyToChatTest no longer needs ShadowLooper, ShadowToast, File or Files. I'll drop those imports so no unused ones are left. The reply test itself stays as it is. The pinned behaviour stays the same: a card from private storage is refused with the vCard error toast and is not attached. Only its home changes.